MapHelpers and many other classes get their Unit singleton from a project-local Jw.Unit through a field named `a`, and at least one class uses yet another type, lang.Unit2. The same file often names kotlin.Unit and Jw.Unit together, which is confusing. Every reference should use the standard kotlin.Unit and its INSTANCE singleton, so that Unit values are consistent everywhere.

In MapHelpers, Unit is imported from Jw.Unit, and the code reads `Unit.a` in three places. Two of them assign it to a local declared as the fully qualified kotlin.Unit. The third passes it as a key argument to app.pointer.A_2.b when the loading modifier is built. That local type already implies the value is meant to be kotlin.Unit, so routing it through a separate Jw.Unit type is at best redundant and at worst a type mismatch that I can't confirm from this file alone. The fix here is mechanical. I swap the import to kotlin.Unit and replace each `Unit.a` with `Unit.INSTANCE`. After that the fully qualified kotlin.Unit declarations become plain redundancy, and I can leave them alone.

I don't want to alias or wrap Jw.Unit. A single canonical singleton is simpler, and it's the one Kotlin function interfaces return. The same swap applies across the other Function0/1/2/3 implementations, SuspendLambda classes and composables, including ActionInvoker0's lang.Unit2. I still need a project-wide search for any remaining Jw.Unit or Unit2 use before those types can go. Behaviour should not change. A test should check that the invoke paths return kotlin.Unit.INSTANCE, and that the loading modifier still swallows input while isLoading is true.